The "success" response code is handled inconsistently across the app. Most screens compare against a hard-coded 200. One utility uses a constant from the HTTP constants class. We want a single shared definition of the success code used everywhere, so the screens can't drift apart and a future change to the code is made in one place.

In the password login screen, the response handler treats the login as successful only when loginRes is non-null and getCode() equals a literal 200. Then it saves the login status with the token. Any other code shows the server message, or a fixed lock warning for 10011. Many other screens repeat the same literal, including group member management, nickname and password updates, posting, sharing and group search. AesUtil compares against HttpConst.RES_CODE_SUCCESS instead. I could reuse that HttpConst value everywhere. But response-code semantics are separate from endpoint addresses, so I'm putting the constant in a dedicated response-constants class under commom.constant, and AesUtil moves to it as well.

The value has to stay 200, so the behaviour doesn't change. The null check and the 10011 branch stay as they are. I still need to grep for any remaining literal 200 comparisons, and for other uses of HttpConst.RES_CODE_SUCCESS, in files I haven't touched yet. A test should confirm that code 200 still logs in and that any other code shows the server message.